TimeoutWaiter builds and waits on its nine-second timeout through helpers whose names say nothing, zf4.SECONDS and s47.w. Readers cannot tell what unit the value is in or how the wait happens. The timeout should use the standard Kotlin duration unit and coroutine delay, so the code is clear and reliable.

Right now the companion builds timeoutMillis with w16.k0(9, zf4.SECONDS), and awaitTimeout suspends through s47.w(timeoutMillis) before it returns "time_out". I can't tell from the call sites what zf4 or s47.w are. The value is named "millis", but it comes from k0, which may produce an encoded duration and not a plain millisecond count. I want the standard pieces here: kotlin.time.DurationUnit.SECONDS as the unit, and kotlinx.coroutines.delay for the suspension.

I keep w16.k0 as the constructor, because other code probably reads timeoutMillis in the same representation. That means delay can't take it directly. I convert it with Clock2.toMillis, and I need to check that this helper really turns k0's output into milliseconds. I also need to confirm that k0 accepts a DurationUnit in place of zf4, which probably changes in another file. A test with a virtual-time coroutine dispatcher should check that awaitTimeout returns "time_out" only after nine seconds have elapsed, and not before.